Saving a share image through ShareFileUtil.saveImage declares a checked IOException. That forces every caller, for example the share panel and its channel handlers, to wrap the call in try/catch. The method should not declare it. A failed write should still fail loudly and keep the file path and the underlying cause.

Right now saveImage looks up the store directory and calls ShareImgStoreUtil.initImgStore if it is null. It then opens a FileOutputStream on name + ".jpg" in a try-with-resources block, compresses the bitmap as JPEG at quality 90, and returns the absolute path. The only checked exception is the IOException from opening or closing the stream, and it propagates through the signature. Share code that calls this from listeners or lambdas probably cannot throw checked exceptions, so the signature gets in the way.

I'll drop the throws clause and catch IOException around the stream. I'll rethrow it as IllegalStateException with the file in the message and the original exception as the cause, so nothing is lost. I won't return null instead, because callers would then pass a null path on to the channels. Callers that still catch IOException must have that catch removed or it won't compile, and those call sites still need a look. A test should check that a write to an unwritable file throws IllegalStateException with the IOException as its cause, and that a normal save returns the jpg path.